When I type a custom date or time format into the editable format combo in the XSD editor, the stored value always misses the last character I typed. Typed formats should be saved exactly as they appear in the combo, so the property reflects what the user entered.

The combo's KeyListener currently does its work in keyPressed. For rows whose key is DATE_PROPERTY_STR or TIME_PROPERTY_STR, it reads the combo text and stores it under selectedKey when that is non-null. keyReleased is empty. In SWT, keyPressed fires before the keystroke has changed the widget's text, so the text read there lags by one character. Typing "yyyy" stores "yyy", and a backspace stores the text as it was before the deletion. Other rows change only through widgetSelected and are not involved.

The smallest fix is to move the existing body into keyReleased and leave keyPressed empty. By the time the key is released, the character has already been applied to the text. A ModifyListener would also catch paste and programmatic changes. But the code already uses a key listener here, and swapping the two methods keeps its current shape, so besides the swap I'm only updating the comment wording. A test should type a format character by character and check that the stored value matches the combo text after each key, backspace included.